Several activities, EditInputActivity among them, pass a bare -1 to setResult, and their callers compare against bare -1 or 1000. Readers need a comment to know that -1 means success. The code should use the named result constants instead, so intent is clear and stays consistent across screens.

EditInputActivity returns the trimmed text of input_edittext in the "value" extra and then calls setResult(-1, backIntent). Its class comment explains that -1 is RESULT_OK. The same pattern shows up in LinkExperienceActivity and SixinActivity, and in the onActivityResult checks of FollowFragment and HotelGoodsDetailActivity. Each place needs its own note to say what the number means. Activity.RESULT_OK is -1, so switching to it changes nothing at runtime. It only makes the code say what it means, and the comments that decode -1 can be trimmed.

EditInputActivity inherits RESULT_OK through BaseActivity, so it needs no import. FollowFragment is a fragment, so there it has to be written Activity.RESULT_OK with an import. For DreamDetailActivity's 1000, CODE_RETURN_OK probably already exists and still equals 1000, but I should confirm its value. Otherwise FollowFragment's resultCode==1000 check would stop matching. A test should show that the editor's caller still gets RESULT_OK and the "value" extra after a successful save.